Several Android version checks and platform flag arguments in MainActivity are bare integers: API levels 29, 31 and 33, a receiver flag of 4, and a menu feature id of 6. Readers have to know what each number means, and a wrong value is easy to miss in review. These should read as the named platform values they stand for. Behavior must stay exactly the same. Matching cleanups run across the rest of the app.

Right now MainActivity's argument handling sets skipOld for "--contentcapture", "--translation", and "--dump-dumpable"/"--list-dumpables" by comparing Build.VERSION.SDK_INT against 29, 31 and 33. The download receiver is registered with a literal 4 on API 33 and up, and onMenuItemSelected routes featureId 6 to the fragment manager's dispatchContextItemSelected. Each of these matches a platform constant. 29 is Build.VERSION_CODES.Q, 31 is S, 33 is TIRAMISU. The receiver flag 4 is Context.RECEIVER_NOT_EXPORTED, and menu feature 6 is android.view.Window.FEATURE_CONTEXT_MENU. Switching to the names changes nothing at runtime, because these are compile-time constants and get inlined. The file should probably import Context, or already does, and I still need to check that the compile SDK is new enough for TIRAMISU and RECEIVER_NOT_EXPORTED.

I could add local constants instead, but the platform's own names are clearer and can't drift from what they mean. The same sweep covers other files: API 28 becomes P, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and intent flags 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Since behavior is unchanged, existing tests should pass as they are. A useful check is that the receiver is still registered as not exported on 33 and up, and that context-menu selections still reach the fragment manager.